The crypto withdraw test no longer gets from the withdraw list to the coin's withdraw page. The list's rows are no longer plain withdraw models, so the test never finds the coin it looks for. The row-tap helper also cannot be counted on, because the hub's pager may never lay out the withdraw page. The test should find the coin again and open WithdrawCryptoFragment.

Today the test waits for the WithdrawFragment's recycler view inside the DepositWithdrawParentFragment hub. It then looks through the adapter's currentList for an item that casts to WithdrawUiModel with the wanted symbol, and hands that index to BackendApp.tapRow. The list now holds WithdrawDisplayItem wrappers that carry the coin in a model property. So the cast fails for every item, indexOfFirst gives -1, and the await never resolves. I'll match on WithdrawDisplayItem's model symbol instead.

Tapping is the second problem. The hub's pager need not lay its page out, so the recycler may have no attached view holder at that position, and tapRow probably depends on one. Scrolling to the row doesn't fix it when the page isn't laid out at all. I'll have the adapter itself create a view holder for the row's view type, bind it at that position, and call performClick on its itemView. That runs the click listener the adapter wires up in binding without needing layout. It takes an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which I'll suppress. The crypto deposit test has the same flow, with its own wrapper type CryptoCurrencyDisplayItem and a uiModel property, so it gets the same treatment. The test should still pin down that the tap ends on WithdrawCryptoFragment for the given symbol.